Our fragments and sheets call a set of in-house helper classes for null checks, string utilities, string joining and class reflection. These helpers copy what the Kotlin runtime already ships, but their argument order is reversed (name first, value second) and their method names drift between files. That makes the code confusing to read and easy to get wrong. We want these screens, starting with the info sheet, to use the Kotlin runtime's own helpers directly, with the conventional argument order. The sheet must behave exactly as it does now: same title, banner and HTML content.

Right now `showInfo` validates `title` and `content` through `KotlinIntrinsics.checkNotNullParameter`, which takes the parameter name first and the value second. The sheet then inflates `df_sheet_info`, binds the title, card, banner image and close button, and guards every lateinit-style field with `KotlinIntrinsics.throwUninitializedPropertyAccessException`. It decides whether to show the banner with `StringUtils.isBlank` and `KotlinIntrinsics.areEqual(bannerImage, "null")`. Finally it builds the HTML page with `Strings.concat` before base64-encoding it for the WebView.

The problem is not a runtime bug in this method. Each of these helpers repeats something `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` or plain Java concatenation already provides. The copies flip the argument order and don't even agree on names across files. One fragment calls `throwUninitializedProperty` and `checkExpressionIsNotNull`, while this sheet uses `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I want everything on the runtime's real API so there is one vocabulary, and so the wrappers can eventually be deleted.

The risky part is the argument order. Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and friends take the value first and the name second. If I only swap the class name, Java still compiles the calls whose value is a String, like `title` and `content`, because both slots accept a string. `checkNotNullParameter("title", title)` would then check the literal, which is never null, and report the value as the name. So in every call I swap the arguments deliberately: `title`/"title", `content`/"content", `context`/"getContext(...)", `bytes` and `encodeToString` with their descriptive strings. `Intrinsics.checkNotNull` takes a single argument, so those calls only change class. The same mistake can happen in every other file I touch, so each call needs the same attention.

For the string helpers, `StringsKt.isBlank` takes a CharSequence, so `bannerImage` passes straight through. The banner condition keeps its meaning: null, blank or the literal "null" hides the card, and anything else shows the card and loads base URL plus "img/banner/" plus the name. I replace `Strings.concat` with the `+` operator. That is simpler than pulling in a runtime builder, and because `content` is null-checked on entry, concatenation can never print "null" into the page. The visibility values 8 and 0, the Base64 flag 1 and the `loadData` call stay as they are.

Other files move the same way. Sign-up calls `StringsKt.replace`, which from Java needs the explicit `ignoreCase` argument `false`, since defaults aren't available there. The reflection calls move to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Before removing `app.compat.KotlinIntrinsics`, `strings.StringUtils`, `text.Strings` and the reflection wrappers, I still need to search the project for remaining callers. Some fragments probably still use them.

A test should pin down the observable behaviour. Passing a null `title` or `content` should throw with the right parameter name in the message; a swapped order would surface there. A null, blank or "null" banner should leave the card GONE, and a real name should make it visible and request the expected URL. The encoded WebView data should decode to the HTML page with `content` placed between the body tags.